The indeterminate progress drawable still depends on two project-local helpers: a colour helper that blends an indicator colour with an alpha, and a bespoke static drawable type used when animations are turned off. Other UI classes in the project are moving onto standard AndroidX and Material Components types, and this drawable should follow. It should rely on the framework's Drawable type and the Material library's colour utilities. Drawing, colours, and the behaviour when the system animator duration scale is zero must stay exactly as they are now.

The drawable currently holds a `staticDrawable` field typed as the local `StaticDrawable`. In `setVisible`, when an animator exists and the global `animator_duration_scale` setting equals 0.0f, it forwards `setVisible(animate, restart)` to that static drawable and returns its result instead of calling super. In `draw`, every colour passed to `spec.drawSegment` goes through `IndicatorColors.blend`. That covers the full track when `gap == 0`, the wrap-around track span from `last.end` to `first.start + 1.0f` when there is a gap, each segment's own colour against `this.baseColor`, and the inset spans between consecutive segments when `i > 0 && gap > 0`.

The only member the drawable uses on the static drawable is `setVisible(boolean, boolean)` with a boolean result, and `android.graphics.drawable.Drawable` already provides that. So I can type the field, and the local copy in `setVisible`, as plain `Drawable` with no behaviour change. Whoever assigns `staticDrawable` elsewhere probably still passes the same concrete object, and that object should still be a `Drawable`. I need to check those assignment sites, and also any caller that reads the field expecting the narrower type. For colours, Material's `MaterialColors.compositeARGBWithAlpha(int, int)` takes a colour and an alpha and returns an int colour. That is the same shape as the current `blend` calls, so I can swap it in at all four call sites with the arguments unchanged.

I could keep a thin local wrapper around the Material call. That would leave a project-specific indirection when the goal is standard types. The neighbouring bottom-sheet insets handler is being moved to `WindowInsetsCompat`, `ViewCompat`, `MaterialShapeDrawable` and `MaterialColors.isColorLight` in the same way. Calling the library directly keeps the two consistent.

The risky part is whether `compositeARGBWithAlpha` treats its second argument exactly as `blend` did. The track call passes 0 when there is a gap, and the code then sets `alpha = 0` so later gap spans are transparent. The segment call passes `this.baseColor` as the second argument, which reads like a colour more than an alpha. Whatever `blend` did with that value, the new call must do the same, or segment colours will shift. I still need to compare `blend`'s body against the Material implementation before deleting `IndicatorColors`. The local `StaticDrawable` class can probably go too once nothing references it, but that needs a project-wide search first.

For tests, I would pin down the colours handed to `drawSegment` for a gapless track, for a gapped track including the wrap-around span, and for segment colours with a non-trivial `baseColor`. Those values should match what the old helper produced. A second test should set the animator duration scale to zero and check that `setVisible` returns the static drawable's result and leaves the animator and segments alone. It should also cover a null `staticDrawable`, which falls through to the normal path.